The evolution screen doesn't build against the current domain model. EvolutionModel has no `evolution` parameter any more, so constructing the five evolution pages fails. The screen also can't be opened unless the caller already holds a non-null evolutions array. Callers should be able to open it when no evolutions have been fetched yet, with the pages still built in their fixed order.

The fragment builds a list of five EvolutionModel entries: VOLUME, ENERGY, COST, AVGTIME and USAGE. The comment says tab indexes rely on this order. Each entry passes its series as `evolution = ...`, but the model now names that property `data`. The fix is to rename the argument in all five constructor calls and change nothing else, so the page order and tab indexes stay as they are. The values already come through safe calls, as in `evolutions?.get(0)?.value?.usage`. That means a null array already yields null series rather than a crash. Whether EvolutionModel's `data` accepts null is worth a quick check.

The other part is `newInstance`. It takes `Array<GetEvolutionsEntity>` today, but the safe-call reads show the fragment already expects the field to be absent. Making the parameter `Array<GetEvolutionsEntity>?` lets callers pass through whatever they have, probably a nullable result from the repository, without forcing `!!` at every call site. The array is kept in a per-instance field rather than in arguments, and that stays. A test should open the fragment with null and check that five pages exist in the same order.